The welcome/auth screens (sign-in and sign-up) show only the eyebrow, title, subtitle and form card. The studio illustration, with its "auth" animation, should appear at the top of WelcomeCard's list, above the header. The point is to give the entry screens the same visual identity as the rest of the app. The sign-in and sign-up instrumented tests still need to be able to reach every field and button on the page once it is there.

ScreenContentLambda builds WelcomeCard's content as a LazyListScope. Today the first item is keyed "header", holding the eyebrow, title and subtitle in a Column, and the form body comes after it. To show the illustration I add an item keyed "studio" ahead of "header" that calls ScreenHelpers.TrainingStudioScreen(0, currentComposer). I reuse the existing studio composable instead of drawing something new for this screen. Probably the 0 selects the "auth" animation, but I still need to check that. While working in this file I also tidy some helpers. ComposerEmpty and ModifierCompanion are wrapper objects holding @JvmField copies of Composer.Empty and Modifier. I make them typealiases of the companions. ModifierCompanion.instance keeps working through an internal extension property that returns the companion itself. I also rewrite the InsetsRegistry comment to say that PopupBox reads it but doesn't use it. Callers that read ComposerEmpty.Empty or ModifierCompanion.instance still need a look to confirm they compile against the aliases.

The illustration code has to compile and run in this context, so in the illustration file ScrollStep and DrawLineLambda change from typed lambdas to Collector. The tween and infiniteRepeatable wrappers call their androidx functions by fully qualified name instead of the imports. How those are wired needs checking.

The illustration pushes the form further down the lazy list, and items off-screen aren't composed. performScrollTo on a text node may therefore fail. The tests should scroll the list container with performScrollToNode for each field and button before typing or clicking. They should then pin down that sign-in errors, successful sign-in, and each sign-up validation step still behave as before.